The phone UI tests each carry their own way of moving down the Games page to a line and choosing it. The table tests and the games tests do the same walk in two slightly different copies, and chat tests repeat similar waits too. Choosing a game line should behave the same in every test, should fail clearly when the line is missing, and should live in one shared place.

In the table tests, the private `line` helper presses DOWN up to 30 times. At each step it takes the selected item of the top screen and fires once that item is an OptionList whose first line equals the label; otherwise it presses DOWN, and after 30 steps it fails with "no line". The games tests have a separate `mode`/`focused` pair. That pair joins all of the item's lines with spaces, stops after 20 presses, asserts the label, then fires. So the two copies differ in how they match: the first line only versus the joined text. They also differ in their limit. I'll put a single `chooseGame` in the shared base class, next to `onGamesPage`, using the games tests' approach, and have the table tests call it for "Poker" and "Card table".

The matching difference is the edge case to watch. "Poker" and "Card table" are now compared against the joined lines, so if those rows ever carry a second line, the match fails where the old helper would have passed. That needs a check against what the Games page renders. The tables have to be reachable within 20 presses instead of 30. A missing line now shows up as an assertEquals failure that prints the focused text, not "no line". The existing tests that open tables and sit at the card table exercise this directly, and should still reach the "Tables" and "Card table" titles.